Importing Revolution hand histories mangles some hands. A line that begins with a non-Latin player name, such as a Cyrillic one, loses its first three characters. A "posts dead blind … and big blind …" line credits the blinds to a player named after the whole line. Both should book amounts to the real player.

Right now the byte order mark check calls nextLine.getBytes() on the trimmed line. If there are more than three bytes and the first three are all negative, it drops three characters. That test works on encoded bytes but cuts characters. In UTF-8, or probably in any multibyte default charset, a line that starts with a Cyrillic name meets the negative-byte test, so three characters of a real name are lost. I'll check the string itself instead. A decoded BOM is the single character U+FEFF, and I remove that one char. A mis-decoded BOM shows up as the Latin-1 sequence ï»¿, and there I remove three chars. This doesn't depend on the platform charset.

The second bug is in the SMALL_AND_BIG_BLIND branch. It calls substringBefore with ":posts dead blind ", which has no space after the colon. The text probably has the space, so the separator never matches and the player name falls back to the whole line. Adding the space fixes it.

I'll add a test for each case. The Cyrillic name must keep all its letters and end at −500. The dead-blind poster, ChipMagnet, must be charged −75.